The AC configuration screen picks the thread for its requests through opaque scheduler references that nobody can read. Both request chains should visibly run their work off the main thread and deliver results on the Android main thread, matching the rest of the app.

Right now both request chains in AcConfigActivity, the one that shows the progress bar and the one that drives the swipe-refresh indicator, call .m(dd.a_2.c()) and .j(wc.a_2.a()). From where they sit, .m seems to be subscribeOn and .j observeOn, but dd.a_2.c() and wc.a_2.a() say nothing about which threads they stand for. That makes the threading hard to check. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the two RxJava imports. The operator names .m, .j and .e stay as they are, so the scope stays narrow.

The io choice follows the sibling files that replace dd.a_2.c() with Schedulers.io(). There, dd.a_2.a() becomes Schedulers.computation(). I should confirm that c() really is io, because picking the wrong pool would quietly change behaviour. A test should show that the setControlsEnabled, progress-bar and swipe-refresh updates still run on the main thread.